Several recipe strings in the snacks config show garbled characters where punctuation or accented letters belong. The puri ingredients read "1n2 tsp Salt" instead of a half teaspoon. The dhokla steps say "Saut1" instead of "Sauté". The sandwich steps say "sandwich maker1s instructions" instead of "maker's". Users reading these recipes see nonsense and could measure ingredients wrongly. The text should read correctly on screen, with the fraction, the accented é and the apostrophe all right. The same "Saut1" damage in the non-veg recipes should be fixed in the same pass.

ConfigSnacks holds recipe text as plain Java string literals: ingredient blocks and numbered step blocks joined with "\n" and concatenation. Some characters in these literals have been replaced by the digit "1" or the letter "n". "Saut1" should be "Sauté", "maker1s" should be "maker's", and "1n2 tsp Salt" should be "1/2 tsp Salt". Every neighbouring ingredient line writes fractions with a slash, as in "1/4", so the intended value is clear. These are probably bad conversions of non-ASCII characters and punctuation at some earlier point.

For the accented é I plan to use the Unicode escape \u00e9 instead of typing the character literally. That keeps the source file pure ASCII, so the word shows correctly whatever encoding the build or an editor assumes. A literal é would risk the same damage happening again. The apostrophe and the slash are plain ASCII and can go in directly. I also considered replacing "Saut1" with plain "Saute". That would avoid the escape, but it drops the spelling the recipes clearly intend, and the escape costs nothing.

The same corruption appears in ConfigNonveg: "Saut1ed brown onions" in the Hyderabadi Biriyani ingredients, and two "Saut1" occurrences in the Kolhapuri Chicken steps. Those get the same \u00e9 treatment so the two configs stay consistent. The remaining config files probably need a search for the same patterns, especially digits wedged inside words or between a letter and "s". Before changing anything I need to check each hit, because "1" is legitimately used in step numbering and in quantities like "1/4". Anything that isn't clearly corrupted stays as it is.

Only string contents change: array order, structure and the drawable references stay the same, so recipe indices still line up. A useful test would load the snack and non-veg string arrays and check that none of them contains "Saut1", "1n2", or a letter-"1"-"s" sequence like "maker1s". It should also check that the dhokla step contains "Sauté" with the real é, so the escape is confirmed to produce U+00E9.